The isEnabled check in LotAutoCompleteAdapter and the similar pallet and putaway adapters is hard to read. It assigns a throwaway local inside the condition just to null-check the items field. Please make these checks plain to read without changing which rows can be picked.

Right now isEnabled declares a local list, assigns this.items to it in the middle of the if condition, and then tests that local for null and size while the later clauses index this.items directly. The result is the same as testing the field, because the assignment happens just before the checks. But the assignment inside the condition reads like a bug waiting to happen, and it mixes two names for one list. I'll drop the local and test this.items directly. The order stays the same: i == 0 first, then null, then size, then the case-insensitive lot-number comparison against the no_data and select strings. The short-circuiting therefore still protects the get(i) call exactly as before.

The same pattern sits in PalletPutawayTypeACAdapter, PalletNoAutoCompleteAdapter and PalletNoAutoCompleteAdapterN, so I'll clean those up together. Each keeps its own field comparison: bin code, pallet number, or a null pallet number. The List import is probably still needed for the items field, but that needs a look. A test should check that the return values are unchanged. Position 0 returns false. A null or empty list returns false. A row whose lot number matches no_data or select in any case returns false. An ordinary row returns true.